Printed direction reports can lose rows or end up with the wrong number of pages. The page count assumes more room per page than the drawing code actually uses. When a page breaks right at the last row, that row can be treated as printed and then never appears. The "P.T.O" marker also shows on the wrong pages: with 4 pages, page 2 gets none. Every row should print exactly once. The page count should match what really fits on a page. P.T.O should appear on every page except the last.

The constructor adds up the report height, 20 points per row plus 20 for each extra wrapped line, and divides by 748 to get `totalpages`. The drawing code works differently. The first data row's baseline starts at 124, and each row advances it by 20 plus `subHeight`. The loop breaks once the baseline is more than 624 below 124, so the last baseline it accepts is 748. That puts unwrapped rows on baselines 144 through 748, which is 31 rows or 620 points, not 748. Any report between 620 and 748 points therefore gets one page too few, and the rows that overflow page one have nowhere to go. I'll divide by 620. The same change is going into the expense, expense-by-category and plain print adapters, so the four stay consistent.

The second problem is how `LastItem` is tracked. Today it is set to `i` before the overflow check, so it holds the row that was about to be drawn, whether or not it fit. After the first-page loop, the test `getCount() == LastItem + 1` is meant to detect "everything fit". It is also true when the very last row is the one that overflowed and was skipped. The code then bumps `LastItem` past the end, and that row is never drawn on any page. The fix I want is to give `LastItem` one meaning: the index of the next row still to draw. I'll set it to `i + 1` only after a row's text is actually drawn, right before `moveToNext`. The completion test then becomes `getCount() == LastItem`, and the manual increment goes away. On later pages the guard becomes `getCount() > LastItem`, and the loop no longer writes `LastItem = i` before its break.

I could keep the old meaning and add a flag for "last row overflowed", but that adds state. The code would still have one variable meaning two things depending on where you read it. Moving the assignment after the draw fixes every site with the same one-line pattern. The skip step on later pages, which advances the cursor up to `LastItem`, probably already reads naturally under the new "next to draw" meaning. I still need to look at its exact condition so it doesn't skip one row too many or too few.

The P.T.O rule `totalpages % pageNumb == 0` is plainly wrong. It happens to work for 3 pages, but with 4 pages it hides the marker on page 2, and the comment even says so. What's wanted is simply "not the last page", so I'll test `pageNumb >= totalpages` to suppress it. The first page has its own P.T.O handling that depends on `totalpages`, and that stays as it is.

Some edge cases remain. An empty cursor still yields 0 pages, and onLayout fails as before; this change doesn't touch that. Wrapped rows are counted at 20 points per extra line in the estimate but advance only by `subHeight` when drawn. The estimate stays a bit generous for those, which may occasionally produce a trailing page with only the footer. The `LastLed` handling after the loop still depends on whether the footer lines fit below the final row. It now runs exactly when every row was drawn.

Tests should cover these cases. With 31 unwrapped rows: one page, and all 31 printed. With 32: two pages, with row 32 at the top of page two. A case where the final row is the one that overflows page one must show that row on page two. For P.T.O with 2, 3 and 4 pages, it should appear on every page except the last.